The statistics switch model does not follow the standard Epoxy model API. Its bind override and its holder view lookup use unclear names. It should hook into the normal Epoxy bind lifecycle, so the generated model compiles and the switch shows its label and checked state on every bind.

Today StatisticsSwitchItem overrides a method with the unclear name g1, and SwitchHolder looks up its view through bindView. The other statistics items and their generated companions are moving to Epoxy's real names: bind, getDefaultLayout, handlePreBind, onMutation and so on. So I override bind(holder: SwitchHolder) and resolve the switch with the holder's bind delegate. The body stays as it is: it sets the label, detaches the listener, restores the checked state, then reattaches the listener. A rebind of a recycled switch must still not report the restored value as a user toggle.

There is also a JVM signature problem. The generated SwitchHolderModel declares setLabel(String) and returns the model for chaining. The Kotlin setter for label would take the same JVM name and parameters but return void, so the two would clash. I rename the property's setter with @set:JvmName("updateLabel") instead of renaming the property, because the builder API callers use should stay setLabel. ScorersItem, the ladder items and the tennis items need the same treatment, with @set:JvmName on their conflicting properties.

A test should pin down three things. Binding a recycled holder whose checked state differs must not invoke the listener. The switch text must equal the label after bind. setLabel on the generated model must still return the model.